The game's Joyple billing bridge still calls the old Galvano SDK: the IAB service singleton, the session-based login, the event-receiver profile and server-info calls, and the old permission helper. The SDK has moved to its new module layout, which regroups common, auth, user, billing and permission calls, so this activity no longer builds or behaves against it. Port init, purchase, restore, login, logout, permission requests and server lookup to the new SDK. Native callbacks must keep the same codes and arguments. Testers also need to point the billing server elsewhere at run time without rebuilding.

Today the activity drives everything through the old SDK's singletons. `JoypleBillingInit` picks a billing URL from `isQABuild`/`isAlpha` and calls `GalvanoIabService.startService` with a setup listener. `JoypleBillingDoPay` calls `buyItem` with fixed "inapp" and empty-string arguments. A success whose message is "SAVE_RECEIPT_IAB_FAILED" goes through `retrySaveReceipt`. Restore uses `restoreItems`. `onActivityResult` forwards every code to `JoypleActivityHelper` and then, only for request code 9998, to `handleActivityResult`. Login uses `Joyple.getInstance().loginWithType` with a session state callback, and then `Profile.requestProfile`. The initialize path calls `Galvano.configureWithGlobalGameInfo`, registers a Google auth provider, sets English as the game language, and requests server info from one of three hard-coded URLs.

None of these entry points line up with the new SDK. The companion helper already drops `Joyple.getInstance().onActivityResult` and `JoyplePermissionHelper` and uses `ActivityResultHelper` and `JoyplePermissionService`. The imports here point at packages that have moved, such as `common.core`, `common.log` and `common.permission`. So I am porting every call site to the grouped facades: `Joyple.Common`, `Joyple.Billing`, `Joyple.Auth` and `Joyple.User`. Each of these returns a single result object with `isSuccess`, `getContent` and `getErrorMessage`, and I move the lambdas onto that shape. The native callbacks and their error constants stay as they are, so native code sees the same categories and codes.

I could wrap the new calls in small adapters that mimic the old listener interfaces, but that keeps two vocabularies alive for no gain. I write directly against the new result type instead. Several pieces then simply go away. Purchase results no longer come back through the 9998 request code, so that branch and the constant go. The new purchase call does not expose a separate receipt-save retry, so `retrySaveReceipt` goes too. A successful purchase sends `result.getContent()` as the payment key. I still need to check whether `ERROR_SAVE_RECEIPT_FAILED` is now unused. For the server lookup, the three URLs become the `Server.REVIEW`, `QA` and `LIVE` choices, kept in the same priority order: QA build first, then alpha, then live. The billing URLs stay as defaults behind a `gunship.server` system property, so testers can redirect without a rebuild. `GalvanoConfig.setBillingServer` now exists and stores the value.

Some edge cases need care. Restore has to compute `paymentKeys` only on success, because the content is probably absent on failure. The null-versus-empty behaviour must be kept: a null list reports ERROR_RESTORE_NO_KEY_FAILED, and an empty list sends nothing. The Google service was a direct `getService("google")` lookup and is now a filter over `getServices()`, which can yield null. Dereferencing `getServiceId` would then throw, so I should probably guard it. A failed login or profile request still sends nothing to native code. The new permission service takes one permission per call, so I loop. That means the callback, including the `System.exit` branch, can run once per permission rather than once overall, and that behaviour is worth a look. The Kotlin callbacks here must return `Unit.INSTANCE`.

Some settings no longer have an obvious home. The English game language and the Google auth provider registration have no direct replacement in this port. `ClientID` now goes into `BillingConfig` as `customUserKey`, and I should check that this is the intended field. The log level still follows `isAlpha` only.

Tests should pin down several behaviours. Server selection must follow the QA, then alpha, then live order, and the property override must win over each default. A purchase success must reach `native_OnPayment_CALLBACK` with the content, and a failure must reach ERROR_DO_PAYMENT_FAILED with the error message. Restore must cover its null, empty and failure cases. Init failure must map to ERROR_INITIALIZE_FAILED. Login must only call back native code after both the login and the profile request succeed.